The factory methods in the repository module guard their arguments with calls to `i.n.c.i_2.b`. That helper has an unclear name and says nothing about its purpose. Other classes are moving to the standard Kotlin runtime null check and the real RxJava names, so this module is now out of step with them. I want every parameter check here to use the standard Kotlin runtime parameter null check. Readers should see at a glance that these methods refuse nulls, and the module should build against the same libraries as the rest of the app.

Each method in `RepositoryModule` follows the same shape. It checks every incoming argument with `i.n.c.i_2.b(value, "label")`, then passes the arguments unchanged to a repository constructor. This covers `Session`, `BikeRepository`, `DockStationRepository`, `GoogleDirectionsRepository`, `ReserveBikeRepository`, `LegalLinksRepository`, `TripRepository`, `BookingRepository` and `ProductsRepository`. The helper's name tells a reader nothing. From the two-argument form, a value plus a parameter name, it is probably a non-null parameter assertion, but nobody can confirm that by reading this file.

The coordinators, `DiscountCodePresenter` and `TripLoader` are being switched to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and to the `io.reactivex` types. That makes this module the one that would still depend on the unclear helper. Leaving it would keep two spellings of the same guard in the codebase. The old class might also stop resolving once nothing else relies on it, which still needs a look.

Here I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` at each call site. I won't add an import. The existing calls are already fully qualified, so this keeps the edit confined to the method bodies and leaves the import block alone. The other files import `Intrinsics` because they previously imported the old helper class. Mirroring whichever style each file already uses is the least disruptive choice. I'm deliberately not dropping the checks or replacing them with `Objects.requireNonNull`. The Kotlin check keeps the existing label strings in its message, and it matches what the rest of the changeset uses.

The label strings must stay exactly as they are, even where they don't match the Java parameter name:
- "authStorage" for `storage`
- "authManager" for `manager`
- "authRepository" for `session`
- "bikeRepository" for `repository`

These labels describe the role the argument plays, and any caller reading the failure message depends on that wording. The order of the checks within each method also stays the same, so the first null argument is still the one reported. `createProductsRepository` with its six parameters is where the order is most likely to be slipped. Constructor calls and argument order are untouched. The comments about `LegalLinksRepository`, `TripRepository` and `BookingRepository` also still hold, because nothing about construction changes.

Beyond this file, the Kotlin standard library has to be on the compile classpath. It probably is, given the other classes now import `kotlin.jvm.internal.Intrinsics`, but it's worth confirming in the build setup. I also want to search the rest of the project for remaining references to `i.n.c.i_2` and to the `g.c` reactive names. If any remain, they would leave the cleanup half done.

A test should pin down two behaviours for every factory method:
- **Non-null arguments:** it returns a new repository instance.
- **Null arguments:** passing null in any single position makes the method fail before construction, with a message that contains that parameter's label string. For example, a null `session` in `createTripRepository` should name "authRepository", not "session".

Running the null case across every parameter position also guards the check order and the label text against accidental edits.